The app-size measurement in AppSizeUtils.init is written with a lambda. The project needs to build at a Java language level that probably has no lambda support, so code like this blocks the build. The same syntax probably appears in other utilities too, such as the downloader's task submission.

I want the measurement to compile under that level and behave exactly as it does now:
- it runs on a background thread;
- it uses storage stats on API 26 and up, and falls back to folder sizes otherwise;
- it reports cache, data and app bytes to the listener that was set last.

Today init captures the current listener in a final local, then starts a new Thread whose body is a lambda. On SDK 26 and later, the body asks StorageStatsManager.queryStatsForUid for this process's uid. It logs and leaves sizes null if that throws. When sizes is still null, it falls back to FileInner.getFolderSize on the cache dir and on the parent of the files dir, plus the length of the APK at sourceDir (0 if that is null). It then calls backData on the captured listener if there is one. Nothing here is wrong at runtime. The issue is only the syntax: a build at a language level without lambdas probably rejects it.

The plain fix is to turn the lambda into an anonymous Runnable with the same body. Before Java 8, an anonymous class may only capture locals and parameters that are declared final, not merely effectively final. So the context parameter has to become final. The listener local already is. sizes stays a local inside run, so it needs nothing. I keep the logic byte-for-byte the same, including the null listener check, so behaviour doesn't drift while I touch it.

Other places that use lambdas need the same treatment, such as the Downloader's addLoadTask and load. Any lambda parameters they capture also need final. Tests should pin the behaviour down rather than the syntax:
- the listener still receives three sizes off the main thread;
- when storage stats are unavailable, the fallback sizes come through;
- a null listener causes no crash.